When a patient applies for hospital admission by hand, the application form's phone field probably does not show the logged-in patient's number, so they have to type it again or may submit a wrong one. The form should come up already showing the account's phone number.

The test anAdmissionAppliedForByHandIsListedAsWaiting logs in as 13900001203 and opens the hand-entry admission form through handForm(home). It then goes straight to fillIn, which fills the form and moves on to the selection screens. Nothing checks what the phone field, hand_apply_hosi_info_phone, shows when the form opens. I expect it is blank today, and the fix probably belongs in the form activity: read the stored account phone when the screen is set up and put it into that field. I still need to look at where the login keeps the phone and what the activity does on create.

For the test, I keep a reference to the form activity and assert that the field's text equals the login number before fillIn runs. Checking before fillIn matters, because it shows the value came from the account and not from the test typing it. That means importing TextView. The rest of the flow stays the same.